Recommend push messages never get scheduled when the stored push history is empty, and they may also be skipped when the last history entry is unreadable. Any message whose pushId is not already in the history should be scheduled one day later, whether or not the history has entries.

For each message with a "play" object, MessageFetchCallback builds a pushId and loops over arr looking for a matching item. It only schedules when it reaches index arr.length() - 1 without a match. If arr is empty the loop body never runs, so nothing is scheduled. And because a null item hits `continue` before the last-index check, a null final item also skips scheduling.

I'll let the loop run one step past the end, to j <= arr.length(). At that index optJSONObject returns null, so the "no match found" branch fires exactly once after every real item has been checked. I'll fold the null check into the match condition so null items fall through instead of skipping the check. A match still breaks before the sentinel index is reached. I prefer this to a separate found flag or a special case for empty history because it keeps the scheduling code in one place. A test should cover three cases: empty history schedules one message, a history containing the pushId schedules nothing, and a history whose last element is not an object and has no match still schedules.